Calling hashCode() on an OrderPricing, or on one of its nested types (the cart item type and the type holding a label, price and SKU), can throw a NullPointerException. This happens when certain fields are null, for example an expiration date that was never set, or an item with no availability label. That breaks putting these objects in hash-based sets and maps, and it breaks caching and deduplication of pricing responses. hashCode() should return normally for any field left null and stay consistent with equals. Only cart, which really is required, may still be dereferenced directly.

Right now OrderPricing.hashCode() starts from cart.hashCode() and mixes in each later field with the usual 31 multiplier. Most fields are guarded with a null check that contributes 0, but the final term calls expirationDate.hashCode() directly. The comment at the top of the method explains this by saying expirationDate is a @NotNull constructor parameter. In practice that guarantee doesn't hold, since these objects can evidently carry a null expiration date. The nested item type does the same thing for id, productName, sku, discounts, lineItems, _availability and availabilityLabel, and the inner type does it for label and sku. Any one of those being null makes hashCode throw.

My fix is to give each of those fields the same guard the neighbouring fields already use, so a null contributes 0. I keep the field order, the multiplier and the Boolean.hashCode(isAvailable) term as they are. That way non-null objects keep exactly the hash values they have today, which matters if anything stores or compares them. I also thought about Objects.hash, but it would change the hash values and allocate an array on every call. It would also not match the hand-written style in the rest of the file. I leave cart unguarded because it is still treated as required. The comment then needs to say only cart is hashed without a null check, and it should drop the claim about expirationDate.

equals() still needs a look. If it dereferences these same fields, it has the same crash, and hashCode and equals have to treat null the same way to keep their contract. The @NotNull annotations on the constructor parameters for these fields probably also need revisiting so the declared nullability matches reality, though that is outside this method. Lists such as discounts and lineItems being null are now tolerated. An empty list and a null list will hash differently, since an empty list's hashCode is 1 and null gives 0. That is fine as long as equals also distinguishes them.

Tests should build an OrderPricing with a null expirationDate, an item with each of the affected fields null, and an inner object with null label and sku, and assert that hashCode returns without throwing. They should also check that two equal instances with the same null fields produce the same hash. Finally, for a fully populated object they should confirm that hashCode equals the value computed by the old formula.